The comment above the landing-crash check says a crash happens when the current frame is in "the active table" for the trick. That phrase is vague and doesn't point to any named field. The comment should clearly say the frame is checked against that trick's crash frames, so readers can follow the landing logic.

Just before this check, the code picks this.crashFrames from downCrashFrames, leftCrashFrames, fireCrashFrames and probably other tables, depending on this.parts[0].state. Then, for states 6, 7, 8, 9 and 15, it loops over crashFrames to see whether the current frame is one of them. The comment calls this "the active table", which makes a reader wonder what other table is involved. Naming crash frames ties the comment to the crashFrames field the loop actually reads.

This is only a comment fix, so behaviour does not change. The state checks, the table selection and the loop stay as they are. Nothing else needs to change and no test is needed. The second comment line, about other states or frames landing cleanly, already reads correctly, so I'm keeping it.